The shared back-press handler used by the app's activities has an unclear name, l0_2, and sits in the androidx.fragment.app package, as if it were library code. It should get a descriptive name and live in the app's own package. Back-button behaviour must stay exactly as it is.

Each screen, PrivacyPolicyActivity among them, builds its back-press callback field from l0_2. It passes the activity and a kind number, here 6, and the class picks the behaviour from that number. The class comment maps the kinds 3 through 8 to DailyNotificationActivity, HistoryDetailActivity, MainActivity, PrivacyPolicyActivity, RealTimeActivity and TermsOfServiceActivity. CameraTranslatorActivity also uses kind 2. The name says nothing, and the class sits in a package we don't own, which risks clashing with the real fragment library and misleads readers.

This is a rename and move only. Changing the kind-number dispatch into separate subclasses is tempting, but it belongs in its own change. The class becomes BackPressCallback in app.callbacks, with the body and constructor signature unchanged. Every user's import and field declaration has to switch over, in Java and Kotlin alike. I still need to check whether anything else references the old name, for example reflection or keep rules. A test should confirm each activity still registers its callback with its original kind number.